In this activity, and in the others that use the permission helper, the permission callbacks and helper calls have one-letter names such as a, b and c. They are told apart only by their parameter types. Reading the code or adding behaviour to a callback means guessing which a() or b() is "granted" and which is "declined". A request call also needs an odd cast to Object. The code should use readable, descriptive names for each permission callback and helper operation, consistently across all activities. Permission behaviour must stay exactly as it is.

This activity implements a permission listener through overloaded methods: a(), a(String), a(String[]), b(String), b(String[]) and c(String). The only hint to their meaning is the log tag each one writes, such as "onNoPermissionNeeded", "onPermissionPreGranted", "onPermissionGranted", "NeedExplanation", "onPermissionDeclined" and "ReallyDeclined". The helper side is just as opaque. PermissionHelper.a(this) obtains the instance, and a(false).a((Object) storagePermissions) starts a request. The static a(this, storagePermissions) lists the denied permissions, a(requestCode) handles the activity result, and a(requestCode, permissions, grantResults) handles the system permission result. Overloading by type works, but it is easy to override the wrong method. Each callback does log its real meaning.

I intend to use the names the log tags already suggest. The callbacks become onNoPermissionNeeded, onPermissionPreGranted, onPermissionGranted, onPermissionNeedExplanation, onPermissionDeclined and onPermissionReallyDeclined. The helper calls become getInstance, setForceAccepting(false).request(...), declinedPermissions, onActivityForResult and onRequestPermissionsResult. I could keep the short names and add comments instead, but the @Override annotations tie these methods to the listener interface. Comments would not stop someone overriding the wrong overload, and real names would. So the listener interface and PermissionHelper have to be renamed together. That work probably lives elsewhere in the project and still needs checking. MainActivity and RecentDownlaodActivity get the same renames. MainActivity's explanation dialog also uses a(permissions), which becomes requestAfterExplanation. Any other implementers of the listener will fail to compile until they are updated, and that failure is useful here.

I also want to drop the (Object) cast on storagePermissions. That is only safe if request accepts the String[] with the same meaning as before. If its parameter were Object varargs, removing the cast would spread the array across the arguments. So I have to confirm the declared parameter type of request before relying on this. Everything else stays the same: setForceAccepting(false) keeps the same argument, and the log messages and explanation logic that builds a StringBuilder from deniedPermissions do not change.

For testing, the build itself checks most of this, since every @Override must match the renamed interface. Beyond that, a test should confirm that each callback still fires for the same outcome. A grant should log through onPermissionGranted, a refusal through onPermissionDeclined, and a "don't ask again" refusal through onPermissionReallyDeclined. The explanation path should still collect the denied storage permissions. Clicking the view should request the storage permissions exactly as before.